The collage feed attachment still refers to the content-type provider interface as a nested member of ComposerContentType. Other composer classes are being moved to a top-level provider type that lives in the same model package. This class needs to be moved too, or its type bounds will no longer match those of the provider that builds it and of the other composer components.

CollageComposerFeedAttachment bounds its DerivedData type parameter with ComposerContentType.ProvidesContentType. Inside the method that decides whether a collage applies, it also declares its local `builder` with that type. That local holds the result of `Preconditions.checkNotNull(derivedData.get())`. The matching provider class, the birthday sprout item and its provider, and the rich text style picker and its provider are all switching to ComposerContentType$ProvidesContentType. This class has to follow, or its bound will diverge from CollageComposerFeedAttachmentProvider's bound for the same parameter.

I will import the top-level type and swap both references: the generic bound and the local declaration. I am keeping the existing ComposerContentType import, because the class probably still names the enum's constants when it checks which content types allow a collage. That needs a quick check before I drop anything. Other nested provider references in this file, such as ComposerTaggedUser.ProvidesTaggedUsers, stay as they are here. A compile check is the real test: the provider's `get` call with DerivedData must still type-check, and the collage eligibility check should behave as before.